The import blocks in the app.chat.ui sources are in no particular order. Compose, Kotlin and app imports are interleaved at random, so every new import lands somewhere arbitrary and causes noisy diffs and merge conflicts. Imports should be sorted consistently across the package, alphabetically within each block. Nothing else should change in how the classes behave or compile.

In DialogActionContent the imports are scattered. Icons and SizeKt sit in the middle or the tail, Color and SolidColor come after the vector imports, and kotlin.Unit is wedged between the material3 and runtime imports. The Function2 and Intrinsics imports are also split away from the other kotlin imports. I want one lexicographic run: androidx.compose.foundation, then material.icons, material3, runtime, ui and ui.graphics, followed by the kotlin.* group. This is the same ordering I'm applying in the sibling files such as ScreenContent, DialogStateSetter and ItemActionHandler.

One ordering detail is specific to this file. I put kotlin.coroutines.CoroutineContext.Element before kotlin.coroutines.CoroutineContext, matching the order in which the two are placed in the new kotlin.coroutines group here. Other files already keep a blank-line split between groups, for example the java.util block and the block for android.os.Build. I probably leave those group breaks as they are and only sort within each block, so the reshuffle stays minimal.

The import set itself must be identical: no additions, no drops. Nothing needs a behavioural test. The check is that the module still compiles and that the import list of each file matches as a set before and after.